In the adapter's row binding, the product text taken from the data model is stored in a local called brand_name. It is not a brand; it is the product description that gets shown and highlighted. The highlight helper also names its search term "stuff", which says nothing about what it holds. These names mislead anyone reading or changing the search-highlighting code. Please rename them so they say what they hold. This is a readability-only cleanup: the displayed text, the highlighting and every other behaviour must stay exactly the same.

When a row binds, the adapter takes the product string with gsd.getproduct() and strips one leading and one trailing quote. It stores the result in a local called brand_name. That value is set into holder.designation through Html.fromHtml in both branches of the itemValue.length()>1 check. Only in the longer-query branch does searchFor then run with the upper-cased query. The name brand_name is wrong, because the value comes from getproduct() and the comments call it the product. Inside searchFor, the parameter stuff is the keyword being searched for: it is passed to TextUtils.indexOf, and its length sets both the span end and the next search start. The local indexOfKeyword already uses the word "keyword", so the parameter name clashes with the code around it.

I intend to rename brand_name to product_name and stuff to keyword. product_name matches the getter and the comments. keyword matches indexOfKeyword, so the loop reads consistently. I'm leaving WordtoSpan and the holder field designation alone. designation is a view field that probably appears in the view holder and possibly in layout binding, so renaming it would spread beyond this spot. That is out of scope for a small clarity fix. Both renamed names are local to their methods, a local and a private method parameter, so no callers outside the class need to change.

Every use has to be updated together. That means both setText calls that use the product string. In searchFor it means the first indexOf, the span end computed from the keyword length, and the indexOf inside the loop that restarts after each match. If any one of these is missed, the code won't compile, which makes it easy to check. The regex "^\"|\"$" and the case-sensitive match against the upper-cased query are untouched. So are the no-overlap stepping, which gives spans at 0 and 2 for "AA" in "AAAA", and the yellow #FFFF00 colour.

Since behaviour shouldn't change, a test should pin down the current output. A product value wrapped in quotes should show with only the outer quotes removed. A query of two or more characters should highlight each non-overlapping upper-case match. A one-character query should set the text with no highlight spans. Earlier yellow spans should be cleared before new ones are added.